Many names in the app say the wrong thing. The shared sound player sits in a static field called `settings` on GameState, and other fields and methods have names that point to the wrong thing as well. Names should match what each thing is, so that the code reads honestly and is less likely to be misused.

In QuizFragment, the answer check reaches sound through GameState.settings.playSound. Sound 1 plays for a correct answer. For a wrong answer, wrongCount picks the sound: 2 for the first miss, 3 for the second, and anything past that resets the count and plays 4. The field holds the SoundFragment, as the tests show when they reflect soundPool out of it. So "settings" is misleading. I am renaming the static field to `sounds`, and every caller has to follow. That means this fragment, GameCompleteFragment, HallOfFameFragment, the main activity, and ScreensTest, along with any other callers I still need to find.

This is a pure rename. Which sound plays under which condition stays exactly as it is, and so does the wrongCount reset. Renaming is better than adding an accessor method, because an accessor would leave the misleading field in place. Other odd names get the same kind of rename: activity fields, the `reportToEventBus` helpers, `selectedPosition` becoming `appliedTheme`, and the theme numbers becoming constants. Tests should pin down that each screen still plays its sound id and that the reflection-based loading of sounds still works.